Activity request codes are written as bare integers (10014, 10012, 10006, 10004, 10002…) in both the navigation call and the matching onActivityResult branch, across many activities. That makes the codes hard to read and easy to get out of step. I want them defined once, with meaningful names, and used in every place that launches or handles a result.

Right now AddStaffFaceActivity launches "/face/detect/activity" through ARouter with navigation(mActivity, 10014). Its onActivityResult switch then matches case 10014 and reads "K_FACE_NAME" from the returned data. AddStaffActivity uses the same literal for the same detect-face route. Other screens follow the same pattern with 10012 for staff selection, 10006 for the dish list, 10004 for matter editing and 10002 for taste content. A comment above the case even has to explain where 10014 comes from. If a launch site and its handler disagree, or two flows reuse a number by accident, results fail silently.

I'm putting named constants in a shared ActivityRequestCode interface under base.interfaces and using them from both the Java and Kotlin callers. This keeps one source of truth, and it's better than per-class private constants, because the same code is shared across activities. The values have to stay compile-time constants so that switch/case still compiles. They also have to keep their current numbers, so behaviour doesn't change. A test should check that a detect-face result still reaches the K_FACE_NAME branch.